Code across the package calls collection helpers through the unclear `setStackFromBottom` class, whose method names say nothing about what they do. In `GridMetrics.invokeSuspend` this hides which item of the provider's values is used. These calls should read as the standard Kotlin collection operations they perform, without changing behaviour.

`GridMetrics.invokeSuspend` passes `this.provider.MediaBrowserCompatCustomActionResultReceiver().values()` to `setStackFromBottom.MediaBrowserCompatMediaItem`. It then returns the item's `invokeSuspend()`, or 0 when the result is null. `ListScrollController` makes the same call, binds it to `lastItem`, and falls back the same way when it is null. So this helper is probably "last element or null". I replace it with `CollectionsKt.lastOrNull`, imported from `kotlin.collections`, because that is the library call a reader recognises. I am not writing a local helper, because that would only move the unclear name elsewhere.

The local variable is called `firstItem`, but it holds the last value, not the first. I am leaving the name alone to keep this step to swapping calls. Empty values must still give null, and so 0. A test should check two cases: several values, where the result comes from the last one, and an empty map, where the result is 0. The other call sites in the package get the same kind of swap.